The shop-for-ingredients screen has fallen out of step with the shared product card library and no longer fits its current contracts. The product callback interface now passes the card position to substitute selection rather than to product-details clicks, and it treats the section as always present. Product UI configs may not have arrived yet when cards are built. Ingredient sections should be titled and reported by the ingredient's display text, not by its name or id. The screen needs to build and behave correctly against these contracts, with analytics attributing adds to a readable section.

Today the controller threads a non-null `ProductUIConfigs` through `buildIngredientsSection`, `buildIngredientSectionCarousel` and the per-card builder. It titles each section with `ingredient.ingredient.name` and passes `ingredient.id` as `addedFromSection`. The `CallbacksWithAddedFromSection` wrapper delegates to `ProductCallbacks`. It overrides substitute, details and add-to-basket so that the forwarded section is always the fixed `addedFromSection`. Its overrides use a nullable `section`, give `onProductDetailsClicked` a position, and give `onSubstituteSelected` none.

The product library's callback contract has moved. `onSubstituteSelected` now starts with a `position`, `onProductDetailsClicked` has lost it, and `section` is a non-null `String`. Overrides have to match the interface exactly, so I can't keep the old shapes. The wrapper keeps its job: it accepts the incoming section and ignores it in favour of `addedFromSection`. It only has to move `position` from one method to the other when forwarding. The card factory now takes a nullable `ProductUIConfigs`, and the configs come from an observer that probably hasn't emitted on first build. I'll make the parameter nullable all the way down and pass it through. I won't invent a fallback config in the controller, because the factory already decides what a missing config means.

I'll switch the section title and `addedFromSection` to `displayString`. This changes the analytics value from an id to readable text. Anything downstream that keys on the old id needs a look. Two ingredients with the same display text would now report the same section. The model ids still include the section index, so Epoxy uniqueness should hold. An ingredient with no products keeps showing the placeholder. A null result or a null `ingredientSearch` still builds nothing.

Other pieces move with this. The activity's callback object has to adopt the new signatures. The view model becomes assisted-injected with the recipe reference. There is a card-factory extension with a nullable `productUIConfigs`. Tests should pin down four things. Substitute forwarding keeps `position` and replaces the section with `addedFromSection`. Details and add-to-basket forward `addedFromSection`. Building with null configs produces cards without failing. Titles and the reported section come from `displayString`.